In the send-gift popup, if the user clears the quantity field and then taps the plus or minus button, the app crashes. Tapping plus on an empty field should start counting from zero, and tapping minus should show the usual "cannot reduce further" toast.

Both click handlers in SendGiftWindow pass et_beans_count's text straight to Integer.parseInt. Because the field is editable, the user can delete its contents. An empty string then throws NumberFormatException, and the app crashes. The minus handler only guards against the text being exactly "1", so an empty field falls through to the parse as well.

The smallest fix is to handle the empty case inline in each handler. In tv_add, I treat empty as 0 before adding one, so the field becomes 1. In tv_reduce, I add emptiness to the condition that shows the "不能再减了" toast, which also keeps us from ever reaching parseInt on an empty string there. This fixes only empty text. Other non-numeric input or overflow would still throw, and whether the field's input type prevents that still needs a look. Tests should cover plus and minus on an empty field, plus on "1", and minus on "2".